The add/edit address screen's contract still uses the old field set: consignee, phone, a fourth region part called "twon", a street address and labels. The address form now needs name, country, province, city, district, street address, phone and a default-address flag. The add and update operations on both the model and the presenter should take these fields, so the screen can save addresses in the new shape.

Right now `InputAddressContract.Model` declares `addAddresses` and `updateAddress`, and `Presenter` declares `addAddress` and `updateAddress`. All four take consignee, phone, province, city, district, twon, address and labels as strings, and update also takes an addressId first. The new form has no labels and no fourth region level. It does add a country and a flag for whether the address is the default. So the signatures need to change: name, country, province, city, district, addr, phone, isDefault, with addressId still leading on update. I keep every value as a String so it matches the existing style. I'm not introducing an address object here, because the contract already passes loose strings everywhere and changing to an object would spread further than this adjustment needs. The Javadoc on the model should describe the new order.

The argument order is easy to get wrong because phone moves from second to second-to-last. Every implementation and caller has to be updated in the same change, and I still need to check these: the concrete Model and Presenter, the activity that calls them, and the ApiService request parameters. A test should check that each value ends up in its matching request field, especially phone and isDefault.